The home screen misbehaves in several places. After login the managed app is started twice. Opening downloads fails when the App/Current document is missing, instead of falling back to the default address. Settings treats an empty stored SettingsList as if it had entries. Moving or removing a tile whose id is part of other ids (1 next to 11 and 21) corrupts the row. The date view keeps observing system settings after the home screen is destroyed. The launcher should start the app once, fall back cleanly, keep rows intact and release its observers.

In MainActivity's login path, when the package is an installed system app and enabled, the code fetches the launch intent and starts it itself, and appLauncher then starts it again, so the app comes up twice. The downloads handler reads the "link" field from task.getResult().getData() without checking whether getData() is null, so a missing App/Current document throws instead of opening the default address. In SharedPreference the removal replaces every "_id," and then trims a trailing _id. Removing "1" from "11,21,1" therefore eats into 11 and 21. CustomDigitalData registers its content observer in the constructor and never unregisters it, so a destroyed home screen stays referenced through the resolver.

The fixes match those causes. The login branch keeps only the not-enabled toast and leaves launching to appLauncher. The downloads handler checks getData() for null before reading the link. Removal wraps the list in commas and strips whole ",id," entries in a loop until none remain; the loop is needed because adjacent duplicates overlap and one pass of replace would miss every other one. For the observer I register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing mTickerStopped flag. Unregistering in a finalizer or tying it to the activity would be less reliable. The livre and Banners listeners get the same care: keep a reference so they can be removed, and replace the previous Banners listener on each update. Widget deletion should use the appWidgetId stored under ImageOnTile rather than the view id, and the tile should leave its row. The empty SettingsList check probably compares by identity, so a string read back from the file slips past it. That comparison still needs a look.

In HomeTest the login test should count how often the main activity is started and expect exactly one, since a contains check passes when it is started twice. The downloads test puts a null App/Current and expects the default address. The settings test stores new String("") so that an identity comparison would fail, and expects the system settings action. A new test seeds "11,21,1", moves tile 1 and expects "1,11,21". Another checks that there is one observer on Settings.System.CONTENT_URI after start and none after pause, stop and destroy. I also extend the row dialog test: after unchecking showRow and pressing OK, TilesRow2Visible should read 0.

Edge cases worth keeping in mind: an id that appears at both ends of the list, an id that is the only entry, and an absent key, which should still write null back as before.